When a page shown in the web dialog taps a phone link, the app immediately places the call without the user seeing or confirming the number. Instead, tapping a phone link should open the dialler with the number filled in, so the user decides whether to call.

In shouldOverrideUrlLoading of WebViewActivityDialog, any URL containing "tel:" is rebuilt into a tel: Uri from the part after the last slash. It is then wrapped in an Intent with ACTION_CALL and started when CALL_PHONE is granted. That action dials straight away, so a web page can start a call without the user taking part. The smallest fix is to switch the action to ACTION_DIAL and update the comment. That pre-fills the dialler and leaves the call to the user. I'm keeping the CALL_PHONE check and the rest of the branch as is. ACTION_DIAL doesn't strictly need that permission, so the check probably deserves a look later, but I'm not touching it here.

A test should grant CALL_PHONE and reach the lottery dialog from MainActivity. It then feeds "tel:10086" to the WebView's client. It should assert that the call returns true, that the next started activity has action ACTION_DIAL, and that its data string ends with the number.